There is currently no way to clear a saved subscriptions sort/filter preference. Once one is stored, it stays until it is overwritten with another value. Callers need to be able to reset it so that the next read goes back to the default, which is filter All and order Updates. The recents preference should support the same reset.

Right now setSubscriptionsPreference only accepts a non-null SubscriptionsPreference. It inserts an entity built from the filter and order values, and once the insert returns it emits the argument it was given. The read side already has a fallback: it looks up the enum whose value matches the stored string and defaults to Filter.All and Order.Updates when nothing matches. What is missing is a way to get rid of the stored row. I could store a sentinel value that fails the lookup, but that leaves a meaningless row in the table. Taking a nullable preference is cleaner: null calls daoPreference.deleteAll(), and anything else is inserted as it is now.

The return type becomes Flow<SubscriptionsPreference?>, because the final map still emits the argument, and for a reset that argument is null. The SubscriptionsCacheDataSource interface needs the same signature change, and RecentsCacheDataSource gets the matching change. The DAOs need a deleteAll, and I still have to check that they have one. The enums now read their stored string through getValue() rather than the value property, so I have to update both the read and write sites here. For tests, I want to cover three things: null clears the store and emits null, a later get returns All/Updates, and a non-null preference still round-trips.